Gson field annotations in the entity models are imported under aliases that vary from file to file, such as JsonKey in some and c_2 in others. Readers have to resolve each alias to know it is Gson's SerializedName. Every model should use the real annotation name, with no change to serialization.

OrderProductReviewSummaryEntity and its nested DetailEntity import Gson's SerializedName under the alias JsonKey. Other entities import the same annotation as c_2. The alias tells a reader nothing, and it hides the fact that these are plain Gson keys. Anyone searching the project for SerializedName misses these fields. I plan to drop the alias and use SerializedName directly. Another option would be to standardise on one alias everywhere, but that keeps the indirection. The real name is what Gson documentation and IDE tooling expect.

This is a rename of the annotation only. Every key string must stay the same, including total_count, satisfaction, detail_satisfactions, detail_satisfaction_codes, code, code_text, title, text and percentage. The use-site targets, such as @field: in ProductCategoryInStoreV3Entity, must also stay the same. Behaviour should be identical. The same treatment applies to the other entity and meta classes that use either alias. A parsing test on a sample summary payload should confirm that the fields still map correctly.